The RecyclerView adapters, VoiceRecordAdapter among them, carry static-analysis warnings and noise. View holders look up views into locals that are never used, and onCreateViewHolder assigns to a temporary only to return it. The wanted outcome is the same behaviour with these warnings gone and simpler code.

In VoiceRecordAdapter, the RecordViewHolder constructor looks up item_104_body into a local ConstraintLayout named container and never uses it. That lookup is also the only reason the ConstraintLayout import exists. onCreateViewHolder builds a RecordViewHolder into a variable and returns it on the next line. None of this changes behaviour. findViewById has no side effects here, so dropping the unused lookup cannot affect binding. I'll delete the dead local and the now-unused import, and have onCreateViewHolder return the new holder directly.

I considered keeping container as a field in case someone wants it later. It's unused, though, and the layout id still exists if it's needed. The same patterns appear in AudioItemAdapter, EducationalAssistanceAdapter, TransactionAdapter, PricingModelAdapter, CardAdapter and ResultAdapter, so I'll fix them together. No new tests are needed. Existing behaviour should hold: rows still inflate row_item_104, and play, flow and record views still bind. A successful build without the import is the main check.